The audit service's write methods are being renamed, and specification creation now goes through createSpecification rather than insertSpecification. The specification importer still calls the old name in its two places that create a specification. It needs to follow the new name so the project keeps compiling and imports keep creating specifications.

The importer creates a specification in two places. One path first makes a unique name with UniqueNameGenerator.makeNewName, using the left 113 characters of the spec name and the target folder. The other creates the spec under its plain name. Both call ServiceLocator.getAuditService().insertSpecification with the folder id as a string and the name. Both treat a non-positive return as failure: they bump failedCount and trace "inserting specification ... failed!". The same audit-service API is being moved over elsewhere in the project too. Specification inserts become createSpecification, folder inserts become insertCategoryFolder, and access-right grants become addUserGroupsToFolder. The old name will probably stop resolving.

I only swap the method name in this file. The arguments stay the same, and so do the `iRC2 <= 0` check and the failure accounting, because the return contract looks unchanged. I could keep a forwarding alias on the service instead, but that splits the API and hides callers that never moved. The service's own implementation, and any other callers, still need a look. A test should pin down that both import paths call createSpecification and that a non-positive return still counts as a failure.